In the mapping panes, the Global node under the project lists its children through the IEC 1131 data service's located global interfaces. These are not the interface model's interfaces that the label provider names and that the logic plug-in's filters expect. The Global node should list the interface model's interfaces of the project's global variables, so that what the tree shows is what the labels and filters work on. Saving the global variable editor should update that interface model.

Right now, when `getChildren` sees a `GlobalVarNodeWrapper`, it fetches `IIEC1131DataService` from `PASServicePlugin` and returns `getLocatedGlobalIMInterfaces(_project)`. That list comes from the data service, not from the project's interface model. The label provider and the logic plug-in's filters, which keep only located markers, work on interface model interfaces. So the tree's Global children are the wrong objects. The cleaner source is the project's interface model controller, `IAMServicesControllerImpl.getInstance(_project)`. I can ask it for the interfaces of aspect 4 whose editor ID is the globals' ID, taken from `getGlobalVar().getId()`. That also drops this file's dependency on the services-core plug-in. I keep using `_project` from `inputChanged` rather than the node's project, as the existing comment says. Filtering to located markers stays with the filters, not here.

For the list to be current, the interface model has to be written when globals are saved. So `GlobalVarEditor.doSave` calls `ICMController.saveObjectsToICM(false)` after `POUController.savePOU`, before the ruler and library updates. Without that, the Global node would show stale interfaces until some other save path refreshed the model.

The test should build a project with a `GlobalVariables` of id "G" and an interface model root for editor "G" holding one `ICMInterface` named "StartButton". It then puts a controller with that root in place behind a proxied `IPasProject`, and asserts that the Global node's children are exactly that interface. It should also reset the project manager afterwards so other tests aren't affected.